Our activities look up their views through a separate hand-kept id table in the engine's AppIds instead of the ids the layouts themselves declare. That table has to be kept in step with the XML by hand. If it drifts, a lookup can return the wrong view or null, and we only find out when the screen runs. The QR scanning screen and the main screen should find their views by the layout ids directly. That way the build catches a missing or renamed id, and there is one less thing to keep in sync. Nothing visible on either screen should change.

Right now every view lookup in QrActivity goes through ViewIds, imported from io.gapps.engine.AppIds. This covers the processing image and its progress bar in setProcessingVisible, and the scan status text that turns red on error codes 2 and 3. It also covers the frame ImageView whose x, y, width and height feed the overlay, the frame background that receives the overlay bitmap, the fullscreen camera FrameLayout that gets the immersive system UI flags, and the SurfaceView whose holder gets surfaceCallback. MainActivity does the same for the scan button, the download progress bar and the status text. Meanwhile R is already imported in both files for strings, colors and the layout.

The problem is the indirection itself. ViewIds is a second source of truth for identifiers that the layouts already define. How its values are produced is unclear to me. Either way, nothing ties them to the inflated layout except discipline. A renamed or removed id in XML would leave ViewIds compiling happily while findViewById quietly returns null or the wrong view. Referencing R.id.* means the compiler checks each name against the resources.

I could keep ViewIds and just make each entry alias the matching R.id value. That would keep call sites untouched, but it keeps the extra layer that has to be edited whenever a layout changes, and it buys nothing. Switching the call sites to R.id directly is a mechanical rename. The member names stay the same, including the snake-case fullscreen_camera_layout, so each R.id name has to match the XML id exactly. The generic type arguments on findViewById stay as they are, so casts and behaviour are unchanged. Only where the integer comes from moves.

There are a few edge cases to think through. findViewById still returns null if an id is not in the current content view. That was true before and stays true, so the switch does not change any null handling. The frame getters and installScanOverlay look the frame up repeatedly, including inside the pre-draw listener that removes itself. These keep working as long as R.id.qrScanFrame resolves to the same view the old entry did. The same holds for the delayed handlers in the error path. If any ViewIds entry held a value that differed from its R.id counterpart, that mismatch would be fixed here rather than preserved, and I think that is the right outcome.

Beyond these two activities, I need to search the project for every other import of AppIds.ViewIds and convert it the same way. Once nothing references ViewIds, it can go. AppIds may hold other things besides ViewIds, so whether the whole AppIds can be deleted still needs a look first. Each affected file should also drop the now-unused ViewIds import.

For tests, the main guarantee is that the project compiles with no remaining ViewIds references, since a misspelled id now fails the build. Beyond that, an instrumented test could launch QrActivity. It would check that toggling the processing state flips both the processing image and the indicator between VISIBLE and INVISIBLE. It would also check that error code 2 sets the first scanning error string on the status text and colours it red. A similar test on MainActivity should confirm that the scan button, progress bar and status text are found and that showStatus writes its text.